When a chat opens, its top-right settings icon stays hidden until the chat's detail arrives from the server, so users briefly see a bare title bar. The icon should show immediately, and tapping it should open the chat settings once the detail is there.

At the moment the test for ChatActivity waits until iv_top_right becomes visible, which matches the current behaviour: the icon is only revealed after the chat's detail has loaded. After that it clicks view_top_right once and expects ChatSettingsActivity to start. Since the app is changing so the icon is visible as soon as the activity is set up, the test has to change with it, and it needs to reflect that a tap before the detail has come probably does nothing.

I assert VISIBLE right after setup, with no waiting, so the test pins down that the icon is there at once. A single click could land before the detail arrives and start nothing, so I put the click inside waitFor and repeat it until shadowOf(chat).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so getNextStartedActivity can then take it and check that the class is ChatSettingsActivity. The repeated clicks are harmless as long as early taps start nothing.